On the charging station list, the sort options are backwards. Picking "Distance" orders stations by rate, and picking "Rates" orders them by distance. Each radio button should sort by what its label says, so that drivers can find the nearest or the cheapest station.

In the radio group's checked-change handler, selecting rbDistance calls fragment.populateList with sort mode 1, and selecting rbRates passes 2. The comment says 1 is distance and 2 is rates. The behaviour described above implies that populateList actually treats 1 as rates and 2 as distance. So the button-to-mode mapping is inverted, and the comment repeats the same wrong assumption. I could change populateList so 1 means distance, but it probably has other callers, such as an initial default sort, that already depend on the current meaning. Swapping the two constants here, and correcting the comment to match, is the narrower fix. I still need to check the other populateList callers to confirm they use the codes the same way.

A test should load the station list and click rbDistance. It should then assert that the nearest station, Harrisburg Mall Chargers at 2.1mi, appears before Camp Hill Plaza Station. Next it should click rbRates and assert that the cheaper Camp Hill ($0.25) comes first. Since the list repopulates asynchronously, the test should wait on the ordering before asserting.